When an account turns out to be disabled, the first-run wipe is meant to clear everything stored locally. Sign-in data is cleared, but the cached database content stays visible to the running app. Every row should be gone, so the disabled account really starts fresh.

Today clearAllDataOnFirstRun clears authPreferences and xtreamConfigStore and then calls applicationContext.deleteDatabase("streamplayer_database"). The app's Room database is probably already open by then. Deleting the file under an open connection does not empty what that connection sees, so the running app keeps every server and stream row until the process restarts. To actually empty it, I need the database instance the app itself holds. Its dependency graph hands that out as appDatabaseProvider, so I reach it through EntryPointAccessors.fromApplication with AppEntryPoint, cast to AppComponentImpl, and call clearAllTables().

This keeps the file and its connection intact while removing every row. Reopening or rebuilding the database by hand would risk holding a second, separate instance. clearAllTables must not run on the main thread. Which dispatcher callers use still needs a look.

A test should sign in, add a server and streams through the component's DAOs, run the wipe, and then confirm the same DAOs return nothing.